In the vendors list, a row whose vendor has no name, or no review line, sometimes shows text from a different vendor shown earlier. Recycled rows keep old text. Each row should show only its own vendor's data, and be blank where that data is missing.

VendorsAdapter binds each vendor into a recycled ViewHolder. The name is set only when vendor.vendorName is non-null, and vendorInfo is set only inside a nested branch of the ratings block. When a condition fails, nothing is written to the view. A holder reused from an earlier position therefore keeps that vendor's name or reviewer line. This is the usual RecyclerView pitfall: every view a bind touches has to be written on every path.

The smallest fix is an else branch on each of those two conditions that sets the text to an empty string. The zero-ratings path already sets the rating bar to GONE and needs no change. I'm not hiding the text views. That would mean restoring visibility on the other paths too, and an empty string is enough to keep the layout stable. The vendor == null case and any other conditional setters may have the same gap and are worth a check. A test should bind a holder to a named, reviewed vendor, rebind it to one with a null name and no reviewer data, and assert both text views are empty.